The two tests in RouterOnlyScreensTest have plain descriptive names that do not say which milestone or batch they belong to. They should carry the same m7 milestone marker as their grouping. That lets them be picked out and run together by name, and reported as one set.

RouterOnlyScreensTest holds two tests. One checks that the order search and withdraw-success screens open through their LBRouter calls. The other checks that the test screen downloads the seller package and hands it to the installer. Their bodies are fine, but their names give no milestone marker. Anything that selects or groups tests by a name prefix therefore misses them. I am giving both names an m7_ prefix and keeping the descriptive part, so each name still says what is verified.

I prefer a name prefix to an annotation or a separate suite class because it needs no new imports or runner setup. It also probably matches how other milestone tests are named, though I should check that convention elsewhere in the project. No test logic changes. Nothing else in this file refers to these method names. I still need to look at whether any build filter, CI script or documentation names these tests by their old names and needs updating.